Across the payment handlers (Adyen Alipay, Adyen WeChat, Adyen card, Paynow, Presto and others), failures are reported by passing the bare number 30 to PaymentState.create. Nothing at the call site says that 30 means "failed", so readers have to look it up, and a typo or a different number would compile and quietly report the wrong state. Every failure report should name the failure state explicitly, so the intent is obvious and a mistake is harder to make. What the user sees must not change: the same failure state, the same messages, the same error tracking.

In this Alipay handler, every failure goes through PaymentState.create(30, message). The callers are the action observer when actionComponentData.getDetails() is null, the component error observer, the unsupported or missing action type branches, the catch blocks for JSONException, UnsupportedOperationException and CheckoutException in the action handling, the catch blocks for UnsupportedOperationException and CheckoutException in the redirect start, and handlePaymentData. Some feed the result to postState. Others pass it to handlePaymentState along with a PaymentPayChannelErrorBody. The message is either the payment_pay_data_error string or the exception or component message. The 30 is the only thing that marks these states as failures, and it is a bare literal.

The problem is readability and fragility more than behaviour. The WeChat handler already calls PaymentState.Cancel() for a user cancel, yet failures in the same method are written with a raw number. The meaning of 30 lives only inside PaymentState and whatever reads the state later. I want each call site to use a named failure value, PaymentState.State.Fail. Then the intent is visible, and the compiler catches a misspelled name where it would never catch a wrong digit.

I considered adding a dedicated factory such as PaymentState.Fail(message), in the style of Cancel(). That would also remove the literal. But create(state, message) is already the shape used everywhere, and handlePaymentState takes whatever create returns. Keeping create and only naming its first argument leaves every call site's structure as it is. The edit is also mechanical across many files. If PaymentState.State does not already have a Fail member, I add it there and make create accept it. I still need to check how create and the state field are typed.

The key edge case is equivalence. Fail has to produce exactly the same state that 30 produced. Anything downstream that compares the state, such as the code that decides between success, cancel and failure or that maps states to UI, must behave the same way. If other code still compares against a literal 30, that has to be found and either left working or switched to the named value. Otherwise the two could drift apart. The messages, the trackPayError calls with their category strings, and the awaitingResult flag resets stay as they are. Only the first argument to create changes.

The same replacement applies to every other handler that uses the literal. AdyenWechat has it in its component exception path, its non-zero non-cancel result code, its JSON parse failure, its error observer and handlePaymentData. AdyenCard has it in its null-details branch, its error observer, its catch blocks and both branches of handlePaymentData. PaynowPay and PrestoPay use it when the checkout URL is missing, and there are more handlers beyond these. After the edit, a search for create(30 across the project should come back empty. Any other state numbers passed to create, if they exist, deserve the same treatment later. I won't touch them here unless they appear alongside these calls.

A test should show that PaymentState.create(PaymentState.State.Fail, msg) yields a state equal to the one create(30, msg) produced before, with the message carried through unchanged. For a handler such as AdyenAlipay, a test should drive one failure path and check that the posted state is the failure state with the payment_pay_data_error text. Examples are handlePaymentData, or a null getDetails() on the action observer. Cancel handling in the WeChat flow should still post the cancel state.